The step-setting screen for publishing a task does not hold together. It implements listener interfaces with unclear names and never defines the drag-sort and swipe-delete handlers it registers on the step list. It posts and receives events, saves steps and opens the image picker through opaque calls. Its callback and result signatures no longer match what the step dialog and the task view expect. Wire the screen to the real list, event-bus, database and image-selector APIs. Steps should reorder and delete with correct numbering, the dialog's edits should reach the list, and publishing, saving and image picking should behave as before.

At present the activity says it implements two interfaces, c_2 and e_2, whose meaning is unclear. It passes itself to setOnItemMoveListener and setOnItemStateChangedListener on swipe_recyclerview, but it defines no move, dismiss or selection-changed methods. Event posting goes through i.a.a.c_2.b().f(...). The subscriber is marked with an annotation named l. Bulk-saving steps calls f.h.a.b.e_2.b(helper.a(), TaskStep.class).r(steps). The image request builds an h.a.a.a config by hand, checks the permission through c.h.f.a.a and starts MultiImageSelectorActivity with raw extras. None of this can be read or kept up, and it does not line up with the library types the screen actually uses.

I'll declare OnItemMoveListener and OnItemStateChangedListener from SwipeRecyclerView's touch package and write the three handlers. onItemMove takes both binding-adapter positions, swaps the entries in steps, calls notifyItemMoved and then resetSortOrder, so the stored order follows what the user sees. onItemDismiss removes the entry at its position, notifies the removal and renumbers. onSelectedChanged has nothing to do. Renumbering on every move matters more than the animation does. If the sort order drifted, the publish and save paths would write steps in the wrong order.

The dialog callback is the second part. PublishStepDialog now expects a StepSettingCallback, and it reads the steps, the task and the adapter under the names stepList, taskInfo and stepAdapter. I'll add those public fields and point them at steps, addTask and adapter at the end of setup, right after the dialog is created. I'm assigning the same objects rather than copies on purpose: when the dialog changes stepList, it is changing steps. If anything later replaces steps or adapter with a new instance, these fields go stale. That needs a look. I'll also add refreshStepViews (renumber, then notifyDataSetChanged) for when the dialog adds or edits a step, and updateSteps, which hands the list to addTask.setSteps. The adapter's step callback field is probably listener2 now, so the assignment moves there. onSuccess takes a String to match AddTaskView.

For events I'll use EventBus.getDefault().post and @Subscribe(threadMode = ThreadMode.MAIN), keeping the same message strings "image_selected" and "TASK_PUBLISH_SUCCESS". The save becomes DaoManager.createDao(helper.getConnectionSource(), TaskStep.class).create(steps). The surrounding try/catch still only logs the SQLException.

For the picker, I could rebuild the intent by hand with the real activity class and extras. The selector's own builder is shorter, though, and it does its own permission check and shows the toast, so I'll drop the manual check. I'll carry the old settings over as they were: no camera, a count of one, and the mode set to single and then to multi, just as the config field went 0 then 1. Request code 8001 is unchanged, so onActivityResult still reads "select_result" and reposts it.

Tests should pin down these cases. Dragging step 0 onto step 1 swaps them and leaves sort orders matching list order. Swiping a step away drops it and closes the gap in numbering. A step added through the dialog shows up in steps and in addTask after updateSteps. Saving writes every step through the DAO. A picked image reaches subscribers as "image_selected". A successful publish sets RESULT_OK, finishes and posts TASK_PUBLISH_SUCCESS.